The player lifecycle observer types its state fields and constructor parameters as an unclear `t0_2` type rather than the Compose `MutableState` interface. Readers cannot tell what these fields are, and the type names do not match the rest of the player and chat code. The goal is clearer, consistent signatures.

Right now `PlayerLifecycleObserver` imports `v1.t0_2` and uses it for the `isPlaying` and `flagState` fields and for the matching constructor parameters. Every call site treats these as holders read through `getValue()`, so the type really is Compose's `MutableState`. The sibling classes are moving the same way: `PlayerReleaser`, `PlaybackStateUpdater`, `ChatLoadLambda` and `ChatScreenContinuation` take `androidx.compose.runtime.MutableState` in those places. If this observer kept `t0_2`, it would stand out as an inconsistent signature.

I import `androidx.compose.runtime.MutableState` and swap the type on both fields and on both constructor parameters. I leave `androidx.lifecycle.r_2` as the implemented interface because I haven't confirmed what it maps to, so it still needs a look. This is a type-only change: nothing is reordered and no logic changes. The check that matters is compilation, meaning every caller that builds this observer must pass values typed as `MutableState`, and existing playback lifecycle behaviour should stay as it is.